The view binding for the download clear-choose screen mixes two styles of helper call. Some views are looked up with clearly named calls such as findRequiredView, while others go through helpers named only `a` and `b`, whose meaning is unclear. The sibling binding classes are being moved to one readable naming, and this screen should match them. The view pager, tab layout, bottom bar and the collect and delete buttons should still bind exactly as they do today, with the same required-view checks, error descriptions and click handling.

Right now the constructor binds mViewPager, mTabLayout and lyBottom through Utils.a(source, id, description, Class). For the collect and delete buttons it first calls Utils.findRequiredView, then hands the result to Utils.b(view, id, description, Class) before storing it in tvBtnCollect and tvBtnDel. emptyView and mLayoutContent already use findRequiredView. Judging only by the arguments, `a` probably looks up a required view and casts it, and `b` probably casts a view that has already been found. The single-letter names hide that, and they clash with the descriptive call a few lines away.

I'll switch `a` to Utils.findRequiredViewAsType and `b` to Utils.castView. I keep every argument the same: source or view, the R.id, the "field '…'" description string and the target class. That way the required-view failure messages stay as they are. The other bindings being converted use the same mapping, so this keeps them consistent. I considered keeping `a` and `b` as aliases next to the named methods, but that would keep the unclear names in use for no benefit. The listener setup, the btnCollectView and btnDeleteView assignments, and the select-all click binding, which has no field, stay as they are. The other bindings also rename the DebouncingOnClickListener override from `a` to doClick, so I still need to check that the overrides in this file match that listener method.

A test should inflate a layout with all the referenced ids. It should then check that each field is non-null and of the declared type, and that tapping btn_collect or btn_delete reaches target.onClick. With a required id removed, the lookup should probably fail with an error naming the same field description as before.